In the ticket list, a ticket whose status is unknown ("未知的") gets the wrong status style, so it does not show in the greyed-out look the code means it to have. In the return-trip card, the use-time text does not get its intended colour. Both should display correctly.

In the branch that sets tv_goused_come to "未知的", the comment says the card should be greyed out. The call passes 4 to applyStatusStyle, though. I am fixing that call to pass 3, which I take to be the greyed-out status. I still need to check inside applyStatusStyle that 3 is really the grey style and what 4 maps to. I pass the right code rather than adding a special case, so the unknown state goes through the same styling path as the other states.

In the holder4 block, which colours the return ("back") labels such as tv_ticketname_back, the use-time colour lookup points at tv_ticketcome_usetime, the outbound view. That view most likely does not exist in the return layout, so the call would crash or do nothing, and the return use-time label keeps its default colour. Pointing it at tv_ticketback_usetime fixes this. A test should check that an unknown-status ticket renders in the grey style and that the return use-time text gets the third colour.